The order confirmation screen no longer compiles after the shared order and view-model models changed. Promotions now carry their code in a field with a different name. The order summary's unique item count is no longer a string. The view model exposes whether fast-pass was picked from the checkout banner as a plain settable property, not through a setter call. The screen needs updating to match so that the analytics promo string, the cart item count and the fast-pass flag keep working as before.

Right now the analytics block builds the PROMO value by reading `promoCode` on each non-null promotion. It drops null or empty codes, trims the rest, drops anything that ends up empty after trimming, and joins what is left with ", ". The promotion model now names that field `code`, so I switch both the filter and the map to it and keep the same filtering and trimming order. A code made only of spaces still gets dropped after trimming, and a missing order still gives "".

The `CartInfo` built for the cart passes `wysiwygOrderSummary?.uniqueItemsCount` straight into `itemCount`. That probably worked only because the count used to be a string. Since the count is no longer a string, I convert it with a null-safe `toString()` so a missing summary or count still gives null rather than the text "null". I leave `CartInfo` alone instead of changing its type, because other callers probably rely on it being a string. That is worth checking. In the argument handling, the call to `setFpSelectedFromCheckoutBanner` becomes an assignment to `isFpSelectedFromCheckoutBanner`, with the same false default. Other screens that call the old setter or read `promoCode` probably need the same update. A test should pin down the PROMO joining, including blank and whitespace-only codes, and check that the item count comes out as its string form or as null.